The class in com.galnotor.live.user that supplies the QR URL and the HTTP port is named ProxyState. The name is misleading, because callers use it as the state of the local LAN server: they render its QR URL into bitmaps and resolve the [httpport] placeholder from it. The class should carry a name that says what it is, so readers of LogoTask, UiRefreshTask and StreamUrls aren't misled. Behaviour must stay the same.

In LogoTask, mode 1 calls ProxyState.refresh(), reads ProxyState.getQrUrl(), and turns a non-empty result into a 640px bitmap through QrCodeBitmap.load. Null or empty text gives a null bitmap, and the UiTask is still posted to the UI thread. The field javadoc on mode and the inline comment also say "ProxyState". The class is really the LAN server's state, so I'm renaming it to LanServerState. This is a pure rename. Adding a wrapper or a deprecated alias would leave two names for the same thing with no benefit, so I'm not doing that.

Every reference has to move together: the import, the two calls in LogoTask and its comments, UiRefreshTask's refresh/getQrUrl pair, and StreamUrls' getHttpPort() for [httpport]. Other callers probably exist, and I'll search the project for any remaining ProxyState use, including reflection or string lookups. Tests should check that mode 1 still posts a null bitmap for empty text and a 640px QR for a real URL, and that [httpport] substitution gives the same port as before.